The note editor's toolbar doesn't hold together around its undo, redo and pin buttons. They read their icons from the shared icon catalog but treat each one as the wrong kind of object. At best this doesn't build against the catalog. At worst it throws a cast error as soon as the toolbar is shown. The editor should show these three buttons with their icons. Undo and redo should keep their active or inactive tint, and pin should keep its "Pin"/"Unpin" label and tint.

Right now the toolbar content reads `IconCatalog.UNDO`, `IconCatalog.REDO` and `IconCatalog.PIN` through `getValue()` and casts each result to `ComposableLambda`. The catalog's lazy values don't produce composable lambdas, though. `UNDO` and `REDO` are built by `placeholder(...)`, which wraps `placeholderIcon`, and that returns a `d62` icon vector. `PIN` is `lazyIconB`, which the catalog presents as one of its vector icons. So every cast here is to the wrong type. The pin value also goes straight into `TextButton.icon`, which probably expects the vector type.

The fix is to cast to `d62` at all three sites. I could instead make the catalog hand out lambdas, but the catalog's other accessors, `notesIcon()` and `deleteIcon()`, already return `d62`, and the notes list reads icons the same way. Changing only the toolbar keeps everything consistent. I still need to check that whatever the undo and redo locals are passed to further down accepts `d62`. The canUndo/canRedo tint choice and the pinned-based label and colour stay as they are.

One thing users will see: undo and redo will render as the placeholder solid square, since their art isn't in the catalog yet. That is expected, not a regression. A test should compose the toolbar with canUndo and canRedo both true and false, and with a note that is pinned and one that isn't. It should check that composition finishes without a cast error, that the pin button reads "Unpin" or "Pin" to match, and that each button takes the active or inactive colour as appropriate.